The cart test for the YD detail screen is unreliable. It keeps tapping the cart button until a popup shows, but it can get a spec popup built before the detail data has loaded. Its stock and sku assertions then run against an empty or stale popup. The test should only open the popup once the detail is on screen.

Right now the test in YDDetailCartTest polls with YDOrderPayTest.await, clicking btn_cart on every pass until popup(a) returns non-null. The problem is that the spec popup is built once, from the detail. A click that lands before the detail response arrives can create the popup without real data, and later clicks just reuse that one. So the stock text ("库存：100") and the sold-out 500g sku depend on timing.

I'd rather wait on a visible sign that the detail has arrived. The title view tv_gTitle only gets filled from the detail, so I'll wait until its text is non-empty and then click the cart button exactly once. After that, popup(a).getContentView() should hold the real stock and sku state. The existing assertions stay as they are and now pin down that first-open content. I still need to check that nothing else sets tv_gTitle to a placeholder before the data comes.